SlotService's reserveSlot and saveSlot call reserveSlot and saveSlot methods that the patient repository contract does not offer, so the class no longer lines up with it. Both should go through the repository's existing patient-image fetch and upload operations, so the service builds and works again.

Right now reserveSlot passes a clinicId and availabilityId to service.reserveSlot. saveSlot passes a slotReferenceId and a nullable signatureUri to service.saveSlot. The repository behind `service` is probably the PatientRepository. That contract offers uploadPatientImage(patientId, clinicId?, file) and fetchPatientImage(patientId, clinicId?, imageId) but no reserveSlot or saveSlot, so neither call resolves.

I'll rename the reserveSlot parameters to patientId and locationId, and have it call fetchPatientImage with a null clinicId and locationId as the image id. That call returns Result<ByteArray>. Callers have no use for the bytes, so I map the result to Unit. saveSlot will call uploadPatientImage with a null clinicId. That method needs a non-null ContentUriSource, so signatureUri becomes non-null. Callers that pass null have to change, and I still need to check them.

A test should check three things. reserveSlot hands its arguments through in the right positions with a null clinicId. A failure from the fetch comes back as a failed Result. saveSlot returns the repository's Result<Patient2> unchanged.